The battle-setup and battle-event code is hard to read because many names describe the wrong thing. The fields that hold per-damage gold multipliers are called terrain heights. The counts of power-ups are called shots. The health and gold bonuses that power-ups grant are called shot and blast limits. The three leading setup bytes are labelled tile difference, terrain index and water position, when they are really the local player's index, the first active player's index and the game mode. I want these renamed to say what they mean, with no change in behaviour or wire format, so the game-start handling can be followed and maintained.

In the game-start packet handler, the client reads a seed and then three bytes named tileDiff, terrainIndex and waterPos. It passes them to LoadingScreen in the order waterPos, pCount, seed, level, terrainIndex, tileDiff. BattleScreen's constructor takes (mode, tankCount, seed, levelIndex, startIndex, terrainIndex). It assigns its startIndex parameter to activeIndex and stores terrainIndex into a static that is confusingly also called startIndex. That static is then used to pick leadTank, the tank driven by the local key state. So waterPos is really the mode, terrainIndex is the first active tank, and tileDiff is the local player's index. I'm renaming them localIndex, firstIndex and mode. I'm keeping the read order and argument positions exactly as they are, because the server's byte layout must not shift.

The same handler fills BattleScreen.terrainHeights, initialShots and maxShots, and Projectile.BLAST_LIMIT and SHOT_LIMIT. Fortress.takeDamage multiplies damage by terrainHeights[1] to award gold, so that array becomes goldRewards. collectPowerup case 4 adds SHOT_LIMIT to health and case 5 adds BLAST_LIMIT to gold, so these become HEALTH_BONUS and GOLD_BONUS. spawnShot caps explosions.size() at maxShots, which means it is really managing power-ups. That gives powerups and fallingPowerups for the two vectors, maxPowerups and initialPowerups for the counts, and spawnPowerup and spawnInitialPowerups for the methods. Message case 59 has to call the renamed spawnInitialPowerups.

This is a pure rename, so the risk is a missed reference or a mix-up of the two index arguments. Every use in Fortress, BattleScreen, Projectile and the tests needs updating, and the Projectile field names such as shotKind and fired probably need a look as well. The tests should keep pinning behaviour. After setup, falling plus landed power-ups should equal initialPowerups. Health and gold bonuses should match HEALTH_BONUS and GOLD_BONUS. Hit gold should follow goldRewards. leadTank should still be the local player.